Activities in the chat module still cast the result of findViewById to the view type, for example (LinearLayout) on the four bottom tabs in MainActivity. That cast is noise and triggers redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In MainActivity's onCreate, tabHome, tabSecond, tabThird and tabMine are each assigned from findViewById with an explicit (LinearLayout) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I'll drop the casts and rely on inference. I'm not suppressing the warnings or adding a helper, because a plain assignment is the idiomatic form. The fields keep their declared types, so the compiler still checks each assignment and runtime behaviour doesn't change. The tags holding indices 0..3 that onClick relies on are untouched.

I'm doing the same sweep in SelectUserActivity and ReportActivity. There, removing the NavigationBar casts leaves that import unused, so it goes too. In ReportActivity's loop, checkIcons.add still infers ImageView, probably from the list's element type, and that's worth a quick compile check. No behavioural test is needed. A successful build and a smoke run of tab switching are enough.